Several static fields on App have names that no longer match what they hold. App.playlists actually holds locally marked videos, and App.fileHelper is the mark database. Rename these to describe their contents so readers of the collection code stop being misled, and keep behavior exactly the same.

CategorySortTask loads every mark through App.fileHelper.getAllMarks(). It splits them by getFolder(): LOCAL marks go into App.playlists and the rest into App.favorites, and the callback then gets onLocalList and onOnlineList, or onEmpty. Nothing about these names says "marks" or "local videos". "playlists" suggests a different concept entirely, and "fileHelper" hides that this is the MarkDao. The fix is a pure rename of the App fields. In this task that means App.markDatabase for the DAO and App.markedVideos for the local list. The class comment also has to be updated so it matches the code.

Renaming touches every reader of these fields. MarkLocalFragment checks App.playlists for null to decide whether to start CategorySortTask, and it removes entries from that list when deleting. Its comments mention the field too. CollectionTest waits on the list and calls addMark/getMark through the helper. Other App fields are renamed alongside, so other callers probably need a look too. Logic, null handling and ordering stay identical. The existing tests should still pass after the renames, which pins down that nothing changed beyond the names.